The fragment-hosting activities, DiyActivity among them, build their fragment transactions through cryptic short calls like f().a(), a(...) and b(), with an imported type named t. This is hard to read and maintain. They should use the readable support-library fragment API with identical behaviour.

In DiyActivity, the accelerate_interpolator message case checks that galleryLoading, audiosLoading and featuredLoading are all false. It then takes f().a() as a transaction of type t, calls a(R.id.FragmentContent, DiyFragment.newInstance(audios, galleries, featuredGalleries)), and finishes with b(). Nobody can tell what those letters mean without tracing them. The readable support API is getSupportFragmentManager().beginTransaction(), then add(...), then commit(), and I map each call onto it one-for-one. The import of android.support.v4.a.t becomes android.support.v4.app.FragmentTransaction. I keep the same container, the same fragment factory and the same guard, so the behaviour should stay identical.

The same pattern runs through DiyBrowseActivity, DiyBindActivity, SongListActivity, MVActivity, SelectPlaylistActivity, MarketingActivity, SingerActivity, SearchActivity and SingerAlbumsActivity, so I convert them together. DetailPlaylistActivity needs care. There the three-argument b(...) with a tag is a replace, and its lookup f().a("tag_fragment_detail_playlist") is findFragmentByTag, so I cannot treat every a or b call as add or commit. A check should confirm that each screen still shows its fragment once, and that the playlist screen still finds it by tag on back press.